When the server sends no content length, the download progress is wrong: the percentage comes out negative while data arrives, and the item never reaches 100%. Such downloads should show 0% while in progress and 100% once the stream is fully read.

The download loop reads into buffer while inputStream is non-null. On each positive read it adds to unzip, writes to fileStream, and sends a message with percent computed as unzip / fileLength * 100. Without a Content-Length, fileLength is probably -1, so percent is negative. The end-of-stream read returns -1 and skips the branch entirely, so no final 100% update is ever sent. I could special-case this in the else path that handles the end of the stream. But sending the completion message from the branch that already builds the progress Message keeps a single reporting path.

So the branch also runs when fileLength < 0. If that read returns -1, I clamp count to 0 and set fileLength to unzip, which makes the computed percent 100. While the length is still unknown, percent is 0. After that, fileLength is non-negative, so the next -1 read probably falls through to the existing end handling, which still needs a look. One edge case is an empty body: 0/0 as a float is NaN, which casts to 0, not 100. A test should cover a chunked response with no length, checking that progress is non-negative throughout, ends at 100, and that file contents are intact.